Several files import `lib.common.base.activity.BaseActivity` under the alias `AppContext`. The name hides that it is an Activity and reads like an application context, which misleads anyone reading type checks and parameters. Refer to `BaseActivity` by its real name everywhere, with behaviour unchanged.

In `DocumentOpener.openFileWithMode`, the file imports `BaseActivity` directly and also as `AppContext`. The guard reads `context is AppContext`, and the very next line casts the context to `Activity`. That check really asks whether the context is a `BaseActivity`, but the alias makes it look like an application context check. With both names in scope, readers see two names for one class. I'll drop the alias import and write `context is BaseActivity`. The direct import already exists, and since it is the same class, the check behaves exactly as before.

The same alias is used across other classes: adapters, dialogs, repo helpers and listeners that use it in parameter types, properties and casts. I'll rename those to `BaseActivity` together, so no file still relies on the alias. There is no runtime change to test. The project compiling is the real check. A search for `as AppContext` afterwards should come back empty, apart from any unrelated class that happens to carry that name, which I still need to look for.